Searches with an account filter sometimes miss matching documents. This happens when the index has deleted documents, or when reading the index fails partway. A failure now quietly yields a partial result. A search should cover every live document. If it cannot, it should fail visibly instead of returning an incomplete answer.

The filter's bits method sizes its BitSet with reader.numDocs() and loops i from 0 while i < numDocs(). It skips deleted documents with isDeleted. But numDocs counts only live documents, and document ids run up to maxDoc. Once deletions exist, the loop stops short and the highest-numbered documents are never considered. Iterating to maxDoc() and keeping the isDeleted check fixes the range. Sizing the BitSet by maxDoc() also matches the id space.

The second problem is the catch block. It logs and then returns whatever bits are set so far, so a failure turns into a silently truncated filter. I want it to still log but rethrow, wrapped as an IOException with the cause attached. The method then has to declare throws IOException, and callers of bits probably need a look to make sure they propagate or handle it. Tests should pin two things. With a deleted document at a low id, a live document at the highest id must still be marked. And an exception thrown while reading must surface from bits.